When the snippet rail reloads after a tab swap, the adapter asks RecyclerView to refresh a range of items. That range starts just after the rail but uses the full list size as its count, so it runs past the end of the list. The refresh should cover only the items from just after the rail through the last item. Out-of-bounds change notifications can cause inconsistent updates or warnings.

In both reload branches, the code adds the new payload items after an anchor position. One anchor is `snippetPosition1`, the other is `lastInteractedTabPosotion`. It then calls `notifyItemRangeChanged(anchor + 1, getItemCount())`. The second argument of `notifyItemRangeChanged` is a count, not an end index. Passing the whole item count therefore claims more changed items than exist after the start. The existing comment gives an example: a rail at 3 with 10 items notifies from 4 with a count of 10, which reaches past the end. The right count is the number of items from `anchor + 1` to the end, which is `getItemCount() - anchor - 1`. In that example, the count becomes 6 and ends at the last item.

I keep the start position and the notify call as they are and only correct the count in both places. I also update the comment so it describes the new math. I don't switch to `notifyDataSetChanged`, because that would lose the targeted update. Edge cases: if the anchor is the last item, the count becomes 0, which should be a harmless no-op. The counts need checking to confirm the anchor is never negative here. A test should check that the start plus count equals `getItemCount()` in both branches.